The phone version of the learn-plan guide view has fallen out of step with its layout and with the shared dialog and guide helpers. The layout's view IDs have been renamed, the alert-dialog helper's method names have been reshuffled, and the pad and report views now end the guide another way. This view still refers to the old names, so it no longer builds. It also ends the guide differently from its sibling views when the user abandons the plan. It should build again and keep its current behaviour on screen. Abandoning should end the guide the same way the pad view does.

Today `LearnPlanViewNew` wires a confirm handler to `confirmButton` and a cancel handler to `tvCancel`. It plays the confirm SVGA in `confirmAnimation`. In `bindData` it fills `tvSubject`, `tvCourseTitle`, `llLecture`, `tvLearnPlanSubTitle`, `ivBottomTitle` and `llTools`, and each lecture row fills `lineTop`, `lineBottom` and `tvDate`. The layouts behind these bindings have had their IDs renamed, the same way the pad, report and Tutu views now bind to new names. Every one of these references has to move to the new generated field, or this view won't compile.

The mapping is mostly one to one. The confirm control becomes `titleText` and cancel becomes `contentText`, which matches what `LearnPlanReportView` uses. The animation view becomes `animationView`. Subject, course title and subtitle become `labelThird`, `labelFirst` and `labelSecond`. The lecture container becomes `leftColumn`, and the harvest icon and tools become `iconSecond` and `rightColumn`. The submit-text override at the end of `bindData` has to follow the confirm control to `titleText` too. Otherwise a non-blank `submitText` would land on the wrong view.

The lecture row needs the most care. Under the new IDs, the divider that used to be `lineTop` is `bottomDivider`, and `lineBottom` is now `topDivider`. I'll follow the renamed IDs rather than the words in the names. A single row still hides both dividers. Index 0 hides the one formerly called `lineTop`, and the last row hides the one formerly called `lineBottom`, so middle rows keep both. I still need to check in the row layout that each renamed divider sits where the old one did. The date moves to the row's `titleText`, and `subtitleText` stays as it is.

Next is the dialog helper. In the pad view, the old two-button call is now `AlertDialog.show`, and the single-button tips dialog is `showSingleAction`. So the tips dialog here, shown when `courseAppShowVO.currentApp` isn't true and a `FragmentActivity` host exists, has to switch to `showSingleAction`. Leaving it on `show` would now mean a two-button dialog with the wrong arguments. The retention dialog on the cancel path still needs a look, so that its call matches the new two-button name and argument order.

On abandon, the pad view's retention callback ends the guide through `finishGuide2`, and the report view replaced `openFallback` with `finishGuide2`. Here `GuideUtils.finishGuide` is called in three places. One is the "确定放弃" callback. Another is when the retention dialog returns null. The third is when there's no `FragmentActivity`. All three should call `finishGuide2`, so every learn-plan variant leaves the guide the same way. The tracking events next to them stay as they are. The code comment that still says rows are appended to `llLecture` is now stale and should be reworded.

A test should check each path separately. Tapping the confirm control with `currentApp` true claims the course and shows no dialog. With `currentApp` false, a single-action tips dialog appears and claiming waits for its button. Without a `FragmentActivity`, the course is claimed directly. On the cancel control, abandoning, a failed retention dialog and a missing host should each reach `finishGuide2`. For `bindData`, the test should cover one, two and three lecture rows and confirm the right dividers are hidden. It should also check that harvest lists of size two or less leave the icon and column invisible, and that a blank `subTitle` makes the subtitle view gone.